The start screen activity carries redundant noise that IDE and lint inspections keep flagging. Every `findViewById` result is cast by hand, the ad field and the load callback spell out the fully qualified interstitial ad class even though it is already imported, and the show logic builds a temporary boolean through a `? true : false` ternary in two places. The rest of the app has the same redundant casts. I want this activity cleaned up so it reads plainly and the warnings go away, with no change to how the buttons or the interstitial ad behave.

Today `onCreate` looks up the main layout and three buttons with explicit `(LinearLayout)` and `(Button)` casts. Each button then gets the tag string that `ButtonClickListener` compares against. The `interstitial1` field and the `onAdLoaded` parameter are declared with the full `com.google.android.gms.ads.interstitial.InterstitialAd` path. The unqualified `InterstitialAd.load(...)` call already compiles, so the short name is imported and refers to the same class. In the click handling, two branches each declare a local `isLoadAd` as `(interstitial1 != null) ? true : false` and then test `isAdLock == false & isLoadAd` before showing the ad, clearing the field and setting the lock.

None of this is a functional bug. It is redundancy. `findViewById` is generic, so its result is inferred from the assignment target and the casts add nothing. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. I'll use the short `InterstitialAd` name in both places; it resolves to the same type. I'll fold the null check directly into the `if` and drop the ternary local. I considered keeping a named boolean for readability, but `interstitial1 != null` is already self-describing. Inlining also removes the duplicated declaration in both branches. I'm deliberately keeping the existing `&` operator and the `isAdLock == false` form. That way the condition has exactly the same operands and evaluation as before, and this stays a pure cleanup.

The edge case that matters is the null ad. Evaluating `interstitial1 != null` inline gives the same truth value at the same moment as the old local did. So `show` is still only reached when an ad is loaded and the lock is clear. The field is still nulled afterwards so the next `onResume` loads a fresh ad, and the lock is still set.

The same cast cleanup belongs in the other activities and in `MyRenderer2`, so I'll apply it across the project. That covers the view lookups there, the needless float casts on values that are already float, and a `String.valueOf` wrapped around a list entry that is already a string. Tests should pin down that each button still carries its tag and dispatches correctly. They should also check that with a null `interstitial1` nothing is shown and the lock stays clear. Finally, with a loaded ad and the lock clear, the ad shows once, the field becomes null and `isAdLock` becomes true.